In the manuscript list, items with a single image sometimes show the date and author row in the wrong place after scrolling. A recycled row that earlier held a long title (three or more lines) keeps its date/author row under the image even when the new title is short, or ends up with conflicting placement and spacing. Rows can also show a stale date or author name from an earlier item when the current manuscript has none. Each row should show only its own data, and its layout should depend only on its own title length.

The holder finds `bottomLayout` in a `RelativeLayout`, and on each bind it waits for the title to lay out before picking where the date/author row goes. At three or more lines it adds BELOW `manuscript_image_layout`, ALIGN_PARENT_BOTTOM and a `DIMEN_5DP` top margin. Otherwise it adds LEFT_OF the image layout and ALIGN_PARENT_BOTTOM. The problem is that `addRule` only adds rules. Nothing that a previous bind set on these recycled params is ever undone. A view that went through the long-title branch keeps its BELOW rule and 5dp margin when it is rebound to a short title. A view that went through the short-title branch keeps LEFT_OF when it later takes the long-title branch. The text fields have the same problem: `dateView` and `authorView` are set only when data exists, so an empty `created_at` or a null `getCreated_by_arr()` leaves the previous item's text.

Each branch should therefore reset the rule that the other branch sets. The fix is not to hard-code values for the default state. When the holder is created, I read the layout params it starts with from XML, capturing the original `topMargin` and whatever BELOW anchor `getRules()[RelativeLayout.BELOW]` reports, which may be 0. The short-title branch restores both. The long-title branch clears LEFT_OF with `addRule(LEFT_OF, 0)`. That keeps the XML as the single source for the default layout. I chose this over `removeRule`, probably because of the minimum API level, and over building fresh params each bind, which would drop any other attributes set in XML. ALIGN_PARENT_BOTTOM is applied in both branches, so it needs no reset. For the text views, an explicit `setText("")` in the else branches is enough.

One edge case remains. The defaults are read from the params object before any bind changes it, which holds because this happens in the constructor. I still need to check whether the XML sets other rules, such as LEFT_OF, by default. Only BELOW and topMargin are restored here.

A test should bind one holder to a long-title item and then to a short-title item, and check that the BELOW and topMargin values match the originals and that LEFT_OF points at the image. It should also do the reverse order and check that LEFT_OF is cleared. Binding an item with no date and no author after one that has both should leave both views empty.